In ConsentSubmitter, submitConsent's continuation parameter and the subscriber id pair use opaque types, i_2 and j. Their fields are named n and o and need casts to String. This makes the payment card consent logging hard to read and easy to misuse. The signature and id handling should use the real Kotlin coroutine and pair types so their meaning is clear at the call site.

Today submitConsent takes a continuation typed as i_2, which tells a reader nothing about what the suspended call produces. The subscriber id is turned into an entry of type j via toEntry(). Its fields n and o are then cast to String to get subscriberId and subscriberType. The rest of the method reads the user, requires a default subscriber (throwing IllegalStateException otherwise), and takes the msisdn and user fields. None of that needs to change. I want the parameter typed as kotlin.coroutines.Continuation<? super session.PaymentSession>. That probably matches what the tracker's log call resumes with, but I need to check it against the tracker.

For the id I plan to call toPair() and read getFirst() and getSecond() from a kotlin.Pair<String, String>. That keeps the first element as the id and the second as the type, the same order the analytics collector relies on when it builds "second#first". This removes the unchecked casts rather than just renaming fields. Callers that pass a continuation need to compile against the new type. A test should confirm that subscriberId and subscriberType come out in the same order as before.